The absences tab does not compile. The absences screen passes argument names to its list that the list no longer declares. Its pull-to-refresh calls are also flagged as experimental Material API with no opt-in. Related call sites in the tab and its view model are out of step in the same way. The tab needs to build again, with paging, refresh, retry and load-state reporting behaving as before.

Right now AbsencesScreen calls AbsencesList with lazyPagingItems, onLoadStates and sideEffects as named arguments. The list apparently takes absences, onLoadStateChange and retryEvents instead, so those arguments fail to resolve. I am renaming the arguments at the call site rather than renaming the list's parameters, because the list is probably used or previewed elsewhere. onLoadStates looks nullable on this screen, while the list's callback is probably non-null. So I pass a no-op lambda that ignores both arguments when it is null, instead of forcing callers to supply one. The pullRefresh, rememberPullRefreshState and PullRefreshIndicator APIs need ExperimentalMaterialApi. I am putting the OptIn on the composable function so it covers all three uses.

Other code has to change with this. AbsencesTabScreen passes uiState, absences, onStudentAbsenceClicked and similar names, which need to match screenModel, absencesFlow and the *Click parameters this screen declares. In AbsenceTabViewModel, uiState and sideEffects carry override modifiers that should go. It also needs isLoading instead of loading and isServerError as a property. handleSideEffect takes a nullable Child. A test should check that a refresh still toggles isLoading, and that a null load-state callback does not crash the list.